The toolbar and menu "sort ascending" command on an ordinary sheet does not run the plain cell sort. Looking up "SortAscendingAction" in the calc action map returns the pivot-table data-field sort instead, while "sort descending" still works normally. Ascending and descending should both do the regular sort of the block around the active cell, and the pivot sort should stay reachable on its own.

The action map constructor first puts SortAscendingAction.INSTANCE under "SortAscendingAction". Much later, in the pivot block, it puts PivotDataFieldSortAscendingAction.INSTANCE under the same key, which silently replaces the first entry. The pivot action's own constructor also passes "SortAscendingAction" as its command name. So once construction finishes, any lookup by that key gets the pivot action. Meanwhile "SortDescendingAction" is never overwritten. CalcActionMap2 has the same clash with PivotSortAscendingAction. The comments in both files only describe this collision and do not prevent it. Reordering the puts would just move the problem onto pivot lookups, so the fix has to give the pivot action its own key.

I'll rename the pivot key to "PivotDataFieldSortAscending", both in the map and in the PivotDataFieldSortAscendingAction constructor. In CalcActionMap2 the pivot action goes under "PivotSortAscending". The stale comments go away. Any menu or resource that looks up the pivot sort by the old string still needs checking. Tests should resolve sorting through the map by key rather than through INSTANCE, since INSTANCE bypasses the lookup and hid the bug. CommandsDataTest needs that change. EditionTest should enter 3, 2, 1, act "SortAscendingAction", and check that A1 becomes 1.0.